Across the Compose content classes, the receiver-scope null checks (such as "$this$GlassCard" and "$this$ScreenLayout") and the key equality checks call an opaque helper, G6.l_2, whose purpose is unclear to anyone reading the code. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does. Behaviour must stay exactly the same.

In the card body content class, each lambda casts its first argument to c0.x and then calls G6.l_2.f(scope, "$this$GlassCard") or G6.l_2.f(scope, "$this$ScreenLayout") before the skip test on (intValue & 17) == 16 and composer.x(). From the parameter-name string, f probably does a not-null parameter check, but the name tells a reader nothing. Other screens also use G6.l_2.a inside the composer.O || !... key comparisons, which reads as an equality check. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is clearer than renaming G6.l_2 in place, because the standard API is already familiar.

This only works if f and a really match those semantics, including what they throw and how they treat null. I still need to confirm that before touching every call site. The same swap applies to the error, notice, upload preview and home screen content classes, and probably to more files. A test should check that a null scope still throws with the same parameter name, and that the key setter Q3.f_2.u runs only when composer.O is true or the stored key differs.